When a general info message in the header has no link of its own, the link slot next to it stays empty, so users get no hint that tapping the info opens more details. In that case the slot should show the translated "more details" label. The test should check that it does.

Right now InfoDetailJobsTest waits for generalInfoText to be filled in and checks that it reads "Bauarbeiten – " followed by the message. It then waits until the view has a click listener, clicks it, and checks that the dialog lists the title and the message. Nothing in the test looks at generalInfoLink. For an info without a URL, that view is probably left blank, and the test would still pass. The only file that changes is the test, so I take the header code as already filling that slot. I'm making the test pin the behaviour down so it doesn't regress.

In the test I split the wait from the click. Between them I assert that generalInfoLink shows labels.translate("header.moreDetails.label"), reached through main.application cast to App, which needs a new import. I compare against the translated label, not a hardcoded string, so the test doesn't depend on the locale. The click and the dialog assertions that follow stay as they are.